The all-groups state collector still depends on unclear helper names such as `w0_2`, `ag.o_2.throwOnFailure`, `AllGroupsFragment.$r8$clinit` and `Q()`. This makes the lifecycle binding hard to read and check. It should use the standard Kotlin and AndroidX APIs so the observer setup is plain to maintainers.

`invokeSuspend` currently rethrows a failed resume value through `ag.o_2.throwOnFailure`. It reads the unclear static `AllGroupsFragment.$r8$clinit` and gets the owner for the `state` LiveData from `allGroupsFragment.Q()`, which it types as `w0_2`. The comment already says the observer is bound to that owner's lifecycle, but nothing in this file shows that `Q()` is the fragment's view lifecycle owner. I infer it probably is, because a sibling collector in the survey screen already calls `getViewLifecycleOwner()` for the same purpose. The fix is to name things for what they do: `kotlin.ResultKt.throwOnFailure`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `initialIndex` in place of `$r8$clinit`.

The same renaming runs through `ResultsStateCollector`, `SurveyStateCollector`, `StateObserver` and `GroupContainerFragment`. `AllGroupsFragment` must expose `initialIndex`, and I still need to check that field there. A test should confirm that state changes reach `StateObserver` only while the view lifecycle is active, and stop once the view is destroyed.